The settings pages (guardian, voice assistant, appearance) want a simple `setup` call on `RectSeekBarLayout`. It should take plain title lists, a dark-theme flag, a listener, and optionally positions, a maximum and a starting index. Today only `configure` with mutable lists exists, and the pages disagree on the flag's name.

Today `RectSeekBarLayout` only offers `configure`, which takes a `MutableList<String>` of titles and an optional `MutableList<Int>` of selected indices, followed by more parameters. The pages build their labels with `map` or `listOf`. They also pass the theme flag under different names (`darkMode`, `isDarkMode`). So the form they call does not line up with what the layout offers. I'd rather not widen `configure` itself, because other callers probably depend on its current shape. Instead I'll add a thin `setup`. It copies the lists with `toMutableList`, so a caller's list is never handed over for mutation, and passes everything except `currentIndex` to `configure`. The pages then switch to the one name, `isDarkTheme`.

`seekMax` fills two `configure` slots. I still need to check that both really mean the bar's maximum. A null `tabPos` should keep meaning one title per step. When `currentIndex` is given, I set `seekBar.progress` and then call `setCurrentIndex`. This matches what the appearance page now does by hand. Nothing clamps an index beyond `seekMax`. A test should pin down three things: a titles-only `setup` matches a direct `configure`, `currentIndex` moves both the progress and the selected title, and the dark flag reaches the selected-title colour.